The time-weighted histogram for a brick's values gives every span to the wrong state. Each reading is credited with the gap back to the older reading after it. The oldest reading's state gets nothing, and the second-oldest span is counted twice. On top of that, the ratio in each generated time-weight file divides by the full stored count, even when more than 1000 values exist and only 1000 are loaded. The result is that ratios cannot reach 1.0 for busy bricks. Each state should be credited for the time until the next newer reading replaced it, and ratios should reflect the values actually used.

Right now the second loop in PrepareValuesView walks the list newest first. At n == 0 it adds now minus t0 to the bucket of v0, which is correct: the newest state still holds. For later elements it pairs element n with element n+1 and adds t_n minus t_{n+1} to the bucket of v_n. That is the time from the older reading up to reading n, so it belongs to v_{n+1}, not v_n. When dataCount - n == 2 the code adds that span twice to the second-oldest element's bucket and breaks, so the oldest reading never reaches any bucket. With exactly two readings it is worse. After n == 0, dataCount - n is 1, which matches neither branch, so the second reading is silently dropped.

The underlying model is simple. A reading's state holds from its own timestamp until the next newer reading replaces it. So for n ≥ 1 I want to pair n with n-1 and add t_{n-1} minus t_n to the bucket of v_n. The newest element keeps its "now minus t0" span. Every element then contributes exactly one span, and the double-add for the second-to-last element is gone. I still keep two branches. The interior branch changes to dataCount - n > 1 and the final one to dataCount - n == 1. The final one now adds the span once and breaks, and the break is just the natural end rather than a guard against reading past the list. I could collapse the two branches into one, but keeping them preserves the existing POS 2 and POS 3 log lines. The n == 0 branch guarantees n - 1 is never negative.

I need to check the edge cases. A single reading only takes the n == 0 path. Two readings now go n == 0, then n == 1 hits the == 1 branch and adds t0 minus t1 to v1. An empty list never enters the loop. Spans stay positive only if the loaded list really runs newest first, so the worked example in the comment needs rewriting to match. It should read: n=1 adds t0-t1 to v1, n=2 adds t1-t2 to v2, n=3 adds t2-t3 to v3. The javadoc-style block should also drop the "added twice" line.

The second problem is the denominator. With more than 1000 stored values, only the newest 1000 are loaded, but createJSFilesForBrickTimeWeight receives (int) count, the full stored number. Now that each loaded entry contributes exactly one span, dataCount is the right total. I take dataCount to be the size of the loaded list, but I should confirm where it is set. I'm choosing that over keeping count because the numerator is aBucket.getTimespanList().size(), which counts loaded spans. Mixing the two can never sum to 1. The comments next to the count check and at the file-creation call must be updated to say the ratios count loaded values only.

Nothing else in this file should need to move. The bucket creation and the filename scheme stay the same. I should still look at whether anything downstream reads totalCount expecting the stored number.

The existing histogram test asserts the old, wrong distribution, and it has to be rewritten. With readings at now-30s (state 1), now-10min (state 0) and a third state-1 reading 10 minutes further back, state 1 should get two spans: 30 seconds and 10 minutes. That gives categoryCount 2, ratio 0.6666, and data split 0.5 between "<1 min" and "5-15 min". State 0 should get the single 9.5-minute span, with ratio 0.3333. totalCount stays 3. I also want a case with 1001 stored values of one state, to pin down that totalCount is 1000 and the ratio is 1.0000.